The home screen's view model no longer builds. The shared UI models, the preferences helper, the book model and the home-loading helpers have all moved to a property-style, consistently named API, and the other view models and the home fragment already use it. This one still calls the old getters and setters, passes the old constructor argument names, and calls the loading helpers with an explicit receiver. Bring it in line so the app compiles again. Downloading, saving, the author, related, genre and section lists, and the downloaded-books list must behave exactly as they do now.

The home view model has a set of coroutine functions that call the repositories and post results to LiveData. Success is wrapped in `ListUIModel(data = ...)` or `GenericUIModel(message = ...)`. The user's email comes from `pref.getUserEmail()`, and a book is flagged with `book.setDownloaded(true)`. Two launchers, `doGetHomeInfo` and the library loader, call `loadHomeInfo(this@HomeViewModel)` and `loadLibraryBooks(this@HomeViewModel)`. That code targets APIs that have since changed. `SharedPref` now exposes `userEmail` as a read-only property. `ListUIModel` names its payload `list`, and its flags are `isLoading` and `error`. `loadHomeInfo` is now declared as a `suspend fun HomeViewModel.loadHomeInfo()` extension with no parameters. So every one of those call sites breaks.

The fix is mechanical, and I want to keep it that way. For each list endpoint (author books, author books except one, related books, genres, section by section id, downloaded books) I rename the `data` argument to `list`. Email reads become `pref.userEmail`. Setting the flag becomes `book.downloaded = true`, on the assumption that the book model now exposes `downloaded` as a mutable property. That is probably so, but I still need to check it in the model class. Both loaders lose their explicit argument and are called as extensions on the view model. I think `loadLibraryBooks` has been converted the same way as `loadHomeInfo`, but I still have to confirm its signature. I won't add shims such as a `getUserEmail()` wrapper or a secondary `ListUIModel` constructor that accepts `data`. The other view models and the fragment already use the new names, and two spellings of the same API would just drift apart again.

Behaviour has to stay exactly as it is. In `addBook` the book is still flagged as downloaded before the repository call, and a null email still falls back to an empty string. In `downloadBook` the `book.id!!` still throws on a null id, that throw is still caught and posted as an error, and the flag is still set only after the server call returns. In the downloaded-books loader, a null or empty response still posts an empty `ArrayList`, so a success always carries a non-null list. The `GenericUIModel(message = ...)` calls in this file already use the current name and stay as they are. I'll also check whether any `GenericUIModel` or `ListUIModel` error paths in the parts of this file I'm not touching still use old names like `errMessage` or `showLoading`.

Other code still needs a look for the same breakage. That includes other callers of the old preference getters such as `getAccessToken`, `getReferralLink` and `getUserPlanTyp`, anything else that passes `data =` to `ListUIModel`, and fragments observing these models that read a `data` field instead of `list`.

Tests should confirm that each list endpoint posts a model whose `list` holds the repository result. A null or empty downloaded-books response should post an empty list. `addBook` should pass the book with `downloaded == true` and the stored email, or `""` when the email is absent. `downloadBook` should set `downloaded` only on success and should post an error for a null id.